The portable-identity "create" button is disabled while busy or when the directory path is blank. Its test hook, "btn_identity_portable_create", still triggers creation in those states. Tests and automation should face the same rule as users, so a disabled button does nothing either way.

Right now the Button's `enabled` flag is computed inline as `!isBusy && portableDir.value.isNotBlank()`. The `testableClickable` modifier with the "btn_identity_portable_create" tag gets no enabled state at all. So a test clicking through that tag calls `viewModel.createPortableOccurrence` even with a whitespace-only path or during a busy operation. The UI guard and the test path disagree, and tests could pass on behaviour no user can reach.

I'll compute the condition once as `canCreate` and feed it both to `enabled` and to `testableClickable` through its `enabled` parameter. Computing it once keeps the two from drifting apart again. Guarding inside the lambda instead would work, but it would bury the rule and leave the test node looking clickable. The comment should say the rule covers both paths. A test should check that the tagged action is inert for blank and whitespace-only input and while busy, and that it creates the occurrence when there is a valid path and the screen is idle.